When no schema prefix is passed in, the data beans fall back to the connection URL from the settings instead of the configured schema, so generated SQL points at the wrong schema. Row selection also picks between the stored-procedure and direct paths based on the read-only flag rather than the stored-procedure setting. Both should follow the setting actually meant for them.

In FileBean's constructor, a null `s` makes `MailFile7.setSchemaPrefix` take `AppUtil.settings.getUrl()`. A URL is not a schema name, so any table reference built from that prefix is wrong. In `selectItem`, `isReadOnly()` decides between `data.updateWithTimeout(i)` and `data.fetchViaProcedure(i)`. Read-only mode and the use of stored procedures are separate choices, and tying one to the other sends calls down the wrong path. I switch the fallback to `getSchemaPrefix()` and the branch to `useStoredProcedures()`, keeping the branch order the same. A non-null `s` is still used as given.

The same two mistakes appear in many sibling wrappers (PersonRow, EntityWrapper, DocFile and TelemRecord beans, among others), so they all get the same fix. The prefix is set on the class, not the instance, so a wrong fallback affects every record of that type. Tests should check two things. With a null prefix, the class prefix should equal the configured schema prefix. `selectItem` should go to `fetchViaProcedure` only when stored procedures are enabled, whatever the read-only flag says.